PayStringUtils carries clumsy leftover constructs that make it harder to read: a boxed Character where a plain char will do, an if/else that only returns true or false, a StringBuilder wrapper used for a single string append, and a separator character derived from a one-character string. The code should read cleanly while behaving exactly as before.

This is pure cleanup, so behaviour has to stay identical. In isValidCardNumber, lastDigit is held as a boxed Character and compared with the char checkDigit. That comparison unboxes, so it already compares values, but the boxing is pointless and reads like an identity comparison. Making it a char keeps the same semantics. The trailing if/else that returns true or false collapses to returning the condition itself. The 'N' sentinel guard has to stay, because a non-numeric payload leaves checkDigit at 'N'.

In ensureTwoDecimals, wrapping money in String.valueOf and a StringBuilder just to append ".00" is the same as plain concatenation. The one edge is a null money, but indexOf would already have thrown on it first, so nothing changes. separatorChar becomes the literal ' '. The same tidy-up of redundant casts and parentheses is going on in ZitoPay and CommonUtils. For tests, I'd pin down valid and invalid card numbers, a non-numeric payload returning false, and "5" becoming "5.00" while "5.5" is left unchanged.